A line placed in an area cannot be marked as part of the area's table contents. When the area is written out as a table, the writer has no way to tell which lines belong to the table body. Designers need to set this per line in the property editor, and the setting must survive saving and reopening the report.

Today RVLine wraps an RLine in rObjectField. Its export writes the line's style type and width. Apart from that, the panel carries nothing about how the line relates to the area's layout. I want a boolean kept on the panel itself, not on the RLine flavour. It is one setting for the whole object, just as RVPicture keeps its reference mode as a plain field rather than on each RPicture. Exposing it through getPropTable_Contents and setPropTable_Contents lets the property editor pick it up by the same getProp/setProp naming the other properties use, probably as "Table Contents".

For persistence, export writes a TABLECNT line of "1" or "0", using the same CR LF ending and eight-character key padding as its neighbours. I override importLine to call super first and then read TABLECNT back. That way an older file with no such line leaves the field at its false default, and every other property still goes through the base handling. Any value other than "1" reads as false. One open question is whether RVLine copies fields when it is cloned; RVPicture has to copy its field in cloneFields, so this needs a look. A test should round-trip both true and false through export and import, and check that a file lacking TABLECNT loads as false.